The area info list misbehaves in three ways. After the fragment's view is recreated, a fresh response only refreshes the old adapter, so the list never appears in the new view. Recycled cells show the previous row's category title or icon when the new row has none. A section without a name can show the literal text "null". Each list should render correctly on every view, with no stale or bogus text.

When a response arrives, the code only calls adapter.updateDataSource() whenever an adapter already exists. That works while the view lives, but the adapter can outlive the view. After the view is destroyed and recreated, the new view has no list attached, and we skip building it. I'll also require that the list view tagged LIST_VIEW_TAG is present in the current view. Clearing the adapter in a lifecycle callback would also work, but that change would live in another place. Checking the tag keeps the fix in this code path and reads the real state. I still need to confirm the list view gets that tag when it is built.

The common cell reuses convertView. Today the title is set only when "category" is non-null, and the icon only when the bitmap is non-null. A recycled cell therefore keeps the old values. I'll always set both: setText(null) clears the title and setImageBitmap(null) clears the icon. The size adjustment stays guarded by images != null. In the section cell, getSectionTitle can return null, which would crash on length(), or the string "null". I'll turn both into an empty string so the existing invalid-area fallback title applies. Tests should cover recreating the view and then loading, a recycled cell with no category or image, and a section whose title is null or "null".